Several names in the code are misspelled or misleading, and they make it harder to read and maintain. NewDrawPenView's bitmap-freeing method is spelled `cleanBitmip`, and LianZiActivity calls it by that name. The `setWindowStatusBarColor` parameter is called `colorResId` even though it takes a packed ARGB color, so its doc comment has to warn about it. I want these names made accurate without changing any behaviour.

In LianZiActivity, onDestroy calls `mDrawPenView.cleanBitmip()`. That is a typo for "bitmap". NewDrawPenView also calls it from onSizeChanged. The method is a plain public one, so I rename it to `cleanBitmap` and update both call sites together. Otherwise the build breaks. I should search the whole project for any other caller of the old name before I finish. Adding an alias that keeps the misspelling would only keep the confusion going, so I rename it outright.

`setWindowStatusBarColor(Activity, int colorResId)` passes its argument straight to `window.setStatusBarColor`, which expects a color value, not a resource id. The doc comment currently says "whatever the parameter name says". Renaming the parameter to `color` lets me drop that disclaimer and keep only the API 21 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS notes. Callers are unaffected because Java parameter names are not part of the signature. I am making similar local naming cleanups in other classes, such as HTJFont's font field and the ChangeTextActivity fragment fields. There is nothing new to test. A build plus a quick check that the drawing view still frees and recreates its bitmap and that the status bar color is still applied is enough.